The schedule style editor and its week date picker now work on the composed grid style instead of the plain ScheduleStyle, but the restart paths that re-run them after a state change still store and cast their first argument as the old type. When the editor or picker recomposes, that cast does not match what was passed in, so the screen can break. The labelled slider in the style editor also has no way to re-run itself with the arguments it was called with. Editing a schedule's look should recompose cleanly, with every control holding its values.

Today the default branch of RecomposeBlock re-invokes ScheduleStyleComposables.WeekDatePicker after casting p0 to ScheduleStyle. ScheduleStyleEditorBlock keeps its first field and constructor parameter as ScheduleStyle and hands it back to ScheduleStyleEditor. Both set the force bit through updateChangedFlags(p | 1). The editor and the picker now receive a ScheduleGridStyleComposed; the new list-mode row DayItemsContent already carries that type. So these restart blocks are the places still tied to the old type. Neither block would compile against the new signatures: the editor block passes its ScheduleStyle field, and the picker's branch passes a value cast to ScheduleStyle, where a ScheduleGridStyleComposed is expected.

For those two, I only change the type: the cast in the WeekDatePicker branch, and the field and constructor parameter of ScheduleStyleEditorBlock. The argument order and flag handling stay as they are. LabeledSlider needs its own restart block. Its signature does not fit RecomposeBlock's switch, which only handles calls of the form (p0, p1, composer, changed). The slider takes a label, a float value, a ClosedFloatingPointRange, a second float, a Function0, a Function1, then the changed flags and a default-parameter mask. So I follow the shape of ZeroHandler and of CardContainerUpdate in the other file. It becomes a dedicated Function2 with final fields for every argument, and invoke calls LabeledSlider with the composer wrapped through RuntimeComposerShim.

The edge case is the two trailing ints. Only the changed flags, p6, get ORed with 1 and passed through updateChangedFlags. The default mask, p7, must go through untouched. Otherwise a caller that left optional parameters at their defaults would suddenly have them treated as supplied. The floats stay primitive fields, so they are captured at call time.

Elsewhere, LabeledSlider's end-of-restart-group code has to register this block if it does not already. Every caller that builds ScheduleStyleEditorBlock or reaches the picker needs to pass the composed style, and I still need to check for other restart or lambda classes that cast to ScheduleStyle. A test should recompose the style editor and the week date picker with a ScheduleGridStyleComposed and expect no failure. For the slider, it should check that a forced recomposition passes the same label, value, range and callbacks, that the changed flags have the low bit set, and that the default mask arrives unchanged.